The base activity still uses raw literals in its keyboard-hiding and scale-on-touch helpers: a "input_method" service string, a bare 2 flag, and touch action codes 0, 1 and 3. Comments have to explain what each number means. Replace them with the named Android constants so the intent is obvious and the helpers read like the matching code in the base fragment. Behaviour must not change.

The keyboard helper in BaseActivity fetches the InputMethodManager with the string "input_method", bails out if there is no focused view or no manager, and calls hideSoftInputFromWindow with the flag 2. A comment explains that the 2 is passed straight through. addScaleTouch switches on event.getAction() using case 0, case 1 and case 3. A comment maps those to down, up and cancel. Nothing is broken. The numbers just hide the meaning, and the comments exist partly to decode them. I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the constants the literals stand for, so the compiled values stay the same. I'll also drop the redundant extra parentheses around the cast and the guard.

I'm keeping the switch shape as it is: the leading default that returns false, and up and cancel falling through to the restore animation. Rewriting it as if/else would be tidier, but it risks changing behaviour in a pure readability pass. I'll trim the touch comment so it names actions instead of numbers. I'll delete the flag comment, since the constant explains itself. Context must be imported if it isn't already. The same listener in BaseFragment gets the identical substitution so the two stay consistent. Any test should confirm that a down event shrinks the view to 0.9, that up or cancel restores it to 1.0, and that the listener always returns false.